The RTMP request tests repeat the same setup. The live, record and file-play tests each run ffmpeg to make a short H.264/AAC FLV and read its audio and video tags back. They also repeat the connect-then-create-stream handshake, and each copy differs slightly in flags, duration and application name. The fixtures have already started to drift: only the file-play copy forces a steady key-frame interval. Give the tests one shared way to make test media and one shared way to open a stream. The tests should then state only what they verify, and a fix to the setup should need to be made in just one place.

Today RtmpLiveTest has two private helpers. media() runs ffmpeg with testsrc for one second into in.flv under the test home. It uses libx264 with "-g 5" and aac, then reads the file with FLVUtils.readHeader and readChunk and drops type 18 data tags. createStream(client) connects to "live", asserts NetConnection.Connect.Success, calls createStream and turns the _result value into an int. RtmpFilePlayTest has the same pair, except that it connects to "vod" and lets the caller choose the file name, duration and picture source. RtmpRecordTest does the ffmpeg work inline in setUp with three seconds of testsrc, and writes the handshake out inline in its publish helper. That makes three copies of each piece, and they already disagree.

The disagreement is about more than style. Only the file-play copy passes "-keyint_min 5" and "-sc_threshold 0". Those flags make x264 place key frames exactly every five pictures instead of also cutting on scene changes. Only that copy calls mkdirs on the parent, because it writes under content/. The live and record fixtures give "-g 5" alone, so their key-frame layout depends on how the encoder judges testsrc. Any test that reasons about where key frames fall is relying on luck there.

I want one home for both helpers, and RtmpTestClient is the natural place, since every one of these tests already builds on it. The handshake becomes an instance method, createStream(app), and the application name becomes a parameter, which covers both "live" and "vod". The media maker becomes a static method. It takes the target File, the length in seconds and the lavfi picture source, because those are the only things the copies vary. I take the file-play version as the base because it is the strictest. Its fixed key-frame spacing and the mkdirs make it a superset of the other copies. I considered a shared abstract test base class instead, but the tests have different setUp shapes. A base class would also tie the helpers to JUnit lifecycle, while the client is already passed around freely.

The cost is that RtmpTestClient now imports org.junit.Assert and FLVUtils and uses assertEquals and assertTrue itself. It is only test support code, so that seems acceptable. The handshake still fails loudly with an assertion message, as it does now, instead of returning a bad id. The createStream method declares IOException, which fits its callers because they all already throw Exception.

Next, the callers. RtmpLiveTest's media() shrinks to a call with in.flv, one second and "testsrc", and every createStream(x) becomes x.createStream("live"). That includes the echo test and the inner clients of the malformed-chunk test, which ignore the returned id. The now-unused imports go away: BufferedInputStream, FileInputStream, InputStream, FLVUtils and assertTrue. RtmpFilePlayTest delegates with its content/ path and uses "vod". RtmpRecordTest's setUp keeps three seconds of testsrc and its publisher uses createStream("live"). I need to check the imports in each file so that only truly unused ones are dropped. RtmpFilePlayTest, for example, still uses assertTrue and ArrayList elsewhere.

For checking, there are no new assertions to add. The existing live, record and file-play tests are the test here, and they should still pass. The one behaviour change is the stricter key-frame flags in the live and record fixtures. So I should watch for any expectation there that assumed a particular frame or key-frame count, and confirm the tests still hold now that key frames fall exactly every five pictures.